In My Orders, an order that still needs paying has a pay button, and the order detail page has its own pay button too. Both should confirm with the user and then open the payment screen for that order, carrying its TID and the available payment types. The same goes for the contact button, which should open the message thread with the seller. The ActionLauncher has no branch for these actions, so they don't reach the right screens. They should, and a test should cover the pay path so it stays working.

ActionLauncher dispatches on action codes. It handles 230 for order submit, 232 for my orders, 244 for confirm receipt and 245 for evaluate, but it has no case for 231 (pay an order, with "TID=..." and a PayTypeList) or for 240 (message the seller, "&toUID=..."). I am adding a case for 231 that runs a PayStartTask and a case for 240 that runs a ChatTask, following the pattern of the existing order cases rather than building intents at the button sites.

For the test in OrderTest, I am opening My Orders and pressing order_row_action2 on the first row. The confirm dialog's positive button is pressed, and then I check that the started intent targets WeShopPayActivity with TID 2 and a PayTypeList of size 2, matching what the test server probably returns. The same test then taps the row, opens the detail page, presses orderdetail_second, and asserts that the next intent also carries TID 2. That pins down both entry points. MessageSellerTest gets a matching contact-button test, and its assertion moves into a shared helper so the finish-page test can reuse it.